When a patient confirms the start of a video visit while off Wi-Fi, the app goes straight into the call. That can mean a long call running over mobile data, with weaker quality and possible data charges, and the patient gets no warning. Before the visit opens, the app should tell the patient they are not on Wi-Fi and offer to open Wi-Fi settings or carry on anyway. Either choice should still lead into the visit. The test suite should cover this path and keep the existing visit tests running on Wi-Fi.

Today the handler for StartAppointmentConfirmedEvent in MainActivity does everything at once. It marks the appointment in progress, shows the AppointmentWaitingDialog and launches TwilioConferenceActivity, and it never looks at the network. I plan to move that body into a private startAppointment(Appointment) and put a check in front of it. The check asks ConnectivityManager for TYPE_WIFI, and if the NetworkInfo is null or not connected it shows a WifiSettingsDialog with a dismiss listener that calls startAppointment. Hooking into dismissal, rather than wiring each button on its own, means both "settings" and "ignore" continue the visit, and no path leaves the user stuck. A null NetworkInfo counts as off Wi-Fi, which matters on devices without a Wi-Fi radio.

Because the default Robolectric network state might not report Wi-Fi as connected, every existing visit test could suddenly hit the prompt. So the shared setup in AppTestBase needs to mark Wi-Fi as CONNECTED, and a single test can override that.

In VideoVisitTest I split enterVisit into confirmStart, which signs in, launches MainActivity and taps the positive button of AppointmentStartDialog, and openVisit, which takes the started TwilioConferenceActivity intent and checks the in-progress preference and the waiting dialog. enterVisit calls the two in turn, so the other tests keep working. The new test sets Wi-Fi to DISCONNECTED and calls confirmStart. It then asserts that the WifiSettingsDialog is shown with its settings button visible, and that no activity has started yet. After clicking ignore it runs openVisit and checks that the room is "room-101". That last step pins down that ignoring really continues into the same visit.